This shared extensions file declares project-wide typealiases (Cache, TreeNode, NodeList, QueuedTask, TaskQueueRef) that exist only so WidgetUtils2 can refer to a few types by its own local names. Every file in the package sees them, which clutters the namespace and invites clashes or accidental use. WidgetUtils2 should keep using those names, but the names should be visible only where it needs them.

Right now the file holds five top-level typealiases. Cache maps to WindowListenerRegistry, TreeNode to z92, NodeList to x43, and QueuedTask and TaskQueueRef map to okhttp3's internal Task and TaskQueue. Their doc comments name WidgetUtils2 as the consumer: getSharedInstance, the autofill structure walk, and logFine. Because they are top-level, any file in the package can pick them up. A name as generic as Cache is the one most likely to collide or be grabbed by mistake.

I'm moving the renaming into WidgetUtils2 itself as import aliases, using "import unnamed.WindowListenerRegistry as Cache" and the same form for the others. Its code keeps compiling under the same names, but the names stop leaking out. I could drop the aliases and rewrite WidgetUtils2 to use the real type names, but that touches far more code than a few import lines. I'll keep the other helpers here, such as the tracker property, NodeStack (which already returns x43 directly) and Sidecar. Before deleting the aliases I need to search the rest of the package for other users of them. If anything else relies on them, it will need its own imports. The build compiling is the real test here.